The launcher ignores theme apps. When a theme app restarts the launcher with its package name, the desktop keeps its old icons, and the theme's icon background never shows. Choosing the default theme on the Themes screen does not reset anything either. The folder menu's "Change icon" entry still crashes because it is not implemented. The launcher should read a theme app's icon list and apply it to the desktop icons and folders, both on a fresh start and while running. It should restore plain icons when the default theme is picked. "Change icon" should offer the theme's icons, or tell the user to apply a theme first.

In onCreate, MainActivity does one of two things. On the first run it adds the default desktop icons. On later runs it only refreshes the grid if the grid is initialised. Nothing in it looks at a theme package. There is no onNewIntent, so a theme app that launches us again while we are running is lost. There is no onActivityResult, so the Themes screen's default-theme choice has no effect. changeFolderIconDialog just throws UnsupportedOperationException("issue 7").

The theme app sends its package as the "pkgeName" extra. SplashActivity also sets the "isNewIntentCall" preference. I'll write a checkTheme(intent) that applies a sent package only when that flag is set, and clears it at once, so a recreated activity holding the same intent does not reapply. Without a fresh send, it falls back to the stored package from AppUtils.getPkgName. In that case it writes rows only when themeInfo is empty, and otherwise just reloads the icon background. It returns whether any theme was read, so onNewIntent refreshes the grid only when needed. I call it in the non-first-run branch of onCreate. On the first-run path I call it after the default icons are added, because there must be records to retheme.

applyTheme reads the package's xml/appfilter through getResourcesForApplication. From it I take two things. The iconback img1 drawable becomes a 48-size bitmap for desktopView.setIconBg. Each item's component gives the text between '{' and '/' as the package, paired with its drawable name. Entries without a '{' before a '/' are skipped, such as ":LAUNCHER_ACTION_APP_DRAWER". So are entries missing a drawable. System icons use pseudo-packages such as "computer.this.pc", so they match desktop records the same way apps do. Any failure (package gone, no appfilter) is caught. The background then ends up null and the item list empty, rather than crashing the launcher.

I could resolve icons lazily at draw time from a stored package. However, the folder icon dialog and loadThemeRows already work from stored ThemeInfo and ThemeAppIcon rows, so storing is the consistent choice. When storing, I first reset records with DesktopItemRecord.setDefaultIcons. Then, in one ActiveAndroid transaction, I delete the old ThemeInfo and theme icon rows, bulk-insert the new icons, and save a ThemeInfo per icon. A half-replaced theme would leave mixed rows, which is why it goes in a transaction. Some packages appear more than once, and for those the first drawable wins. Every record with a pkg is then updated to the theme package and its package's icon. That icon may be null, and setMaskForIcons afterwards masks those without one. App folders are prepared through updateFolderIcon with a null icon and "AppFolderIcon". Finally loadThemeRows reloads the rows.

applyDefaultTheme runs for request 20 with RESULT_OK when "isApplyDefaultTheme" is set. It clears the stored package, resets icons, and deletes both row tables. It then reloads rows, drops the icon background, sets the taskbar to R.color.default_taskbar, and refreshes the grid. changeFolderIconDialog opens a ThemeIconDialog for the folder when a package is stored and themeAppIcons is non-empty. Otherwise it shows a long toast with R.string.apply_theme_first. DesktopItems.updateItem/updateFolderIcon and the DesktopItemRecord helpers still need a look to confirm they behave as I expect with a null icon name.

A test should install a fake theme package whose resources serve an appfilter like the one above. It should then check several things. A launch with the extra and flag rethemes the matching app and "computer.this.pc" records. The launcher-action entry is ignored. The flag is cleared, so a recreate does not reapply. onNewIntent applies a theme while running. The folder change icon gives the toast with no theme and a dialog with one. The default-theme result restores plain icons, empties the theme rows and sets the default taskbar colour.